Publishing a video now takes one more optional text value at the end of the call, so every test that publishes videos against the old argument list no longer compiles. The contest ranking test and the other publishing tests need to build again and keep behaving as before.

The contest ranking test logs in as 13800000003 and publishes twelve entries with fabuVod, each tied to the round and given a 15000L duration, before it opens PaihangbangActivity. Its call ends with the two zero arguments, which fits the old signature. The publish call on the API interface now takes another string after those, so this call, and the ones in MainFeedTest, MainActivityTest, CommentTest, MessageTest and ManagerTest, no longer match. I'm not sure what the new value means on the server side yet, so that still needs a look.

These tests are about ranking, feeds, comments and management, not about that value. So I pass an empty string, the same default that blank text fields already get in these calls. I'd rather not add an overload to keep the old arity, because the interface is probably declared once for Retrofit. Each assertion stays as it is: every contest publish still has to return code 200, and the ranking list still has to show the twelve entries.